The rule for picking the traffic-light tag detail whose range contains the label's area (height times width) exists twice, in the validation class and in the gestor that builds the label structure. The two copies can drift apart. There should be one shared rule, with behaviour unchanged.

Today the gestor calls validarRangoSemaforo, which walks the details and validates the first one whose range holds the area, or throws the "datosVacios.minimoMaximo" error. The gestor then loops over the same collection with its own copy of the condition to find the detail it passes to buscarMedidasEtiquetaSemaforo. That copy recomputes altura.multiply(base) on each iteration and keeps the first match through a null check. A null rangeStart or rangeEnd counts as unbounded, and both bounds are inclusive.

I am moving the selection into a public static method on ValidacionEtiquetadoSemaforoGestor that returns the first matching detail or null. validarRangoSemaforo will use it and throw when it gets null. The gestor will call it directly, because the validator has no return value to hand the detail back. It has to stay "first match" so both callers land on the same detail when ranges overlap. Tests should cover null bounds, an area exactly on a bound, overlapping ranges, and the error when nothing matches.